In the saved favourites list, a four-band resistor whose multiplier band is stored as a two-character colour code shows the wrong or missing multiplier colour. The code is consumed but never applied to that band. The list should draw every band, including that multiplier, from the stored data. The adapter also needs to read the favourites' current stored fields.

In `onBindViewHolder` I walk the flags string one character per band. A '1' means that band's colour takes two characters of `bandCode`, so `idx` advances by 2. The `when (x)` for that case only handles positions 3 and 4. At position 2, which is the multiplier of a four-band resistor, the two characters are skipped but `band3Color` never receives them. The later bands stay aligned, but the multiplier is drawn wrong. The fix is a matching branch for position 2 that appends both characters to `band3Color`, the same way positions 3 and 4 already work. I also update the comment, which claimed only 3 and 4 store the pair.

Separately, the favourite model now carries `colors` and `nR` instead of `colorCode` and `bands`. `bandName`, `bandCode` and `codeView.text` have to read the new fields. Other users of the old names probably need a look too.

The new branch reads `bandCode[idx + 1]`, so a stored code missing its second character still throws. I leave that precondition as the existing comment states it.

A test should bind a four-band favourite with '1' at position 2 and check that `band3Color` gets both characters and that bands 4 and 5 still line up.